Subclasses of the async task activity base classes each name their hooks differently: createRequest, createSearchTask, displayResults, handleLocationResults, onResultsLoaded, onResult. Some also use a raw, untyped AsyncLocationListActivity. This makes the screens hard to read and easy to break when the base class changes. The safety cameras list should use the same hook names as the other screens and declare the result type it works with.

SafetyCamerasListActivity extends the raw AsyncLocationListActivity. It overrides createRequest to build the safety camera query and displayResults to fill the SafetyCameraAdapter from a LocationResults. Sibling activities use their own names for the same two hooks. LiveTrafficListActivity uses createSearchTask and handleLocationResults, and the parking screens use onResultsLoaded. The base classes are being unified on createTask and onTaskSucceeded, with a type parameter for the result. So this class has to follow, or its @Override annotations stop compiling.

I'll declare the class as AsyncLocationListActivity<LocationResults>. That way createTask returns AsyncTask<LocationResults> and onTaskSucceeded receives a typed LocationResults without a cast. LiveTrafficListActivity is parameterised the same way. I'll rename createRequest to createTask and displayResults to onTaskSucceeded. The bodies stay as they are, including the null and resultsFound check in the success handler. The comment in onRestoreTaskState refers to createRequest by name, and it needs updating so it still points at the right hook. A null mPlace still means searching around the last known device location.

I still need to check that the base class really declares these signatures and that nothing else calls the old names. A test should confirm that the success path fills the adapter when results are found. It should also confirm that a null or empty response is handled the same way as before.